When scrolling quickly through image lists, the async image loader can misbehave. Worker threads share the image cache without any coordination, which can corrupt it or lose entries. A worker paused while loading is off can also miss the resume signal and stay blocked forever, so its image never appears. Images should load reliably once scrolling stops.

AsyncImageLoader starts a worker per image. Every worker reads and writes `imageCache`, a plain HashMap, with no synchronization. Concurrent puts can corrupt its internal state. When loading is paused, a worker checks `mAllowLoad` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` once. If unlock() sets the flag and notifies between that check and the wait, the notification is lost and the worker sleeps indefinitely. A spurious wakeup would also let it continue while loading is still disallowed. The flag is a plain boolean, so other threads may not even see unlock's write.

For the cache, I'll wrap the HashMap in Collections.synchronizedMap and declare the field as Map. That is the smallest change that keeps the existing get/put call sites working. Any check-then-put sequence elsewhere still needs a look, though a duplicate load is harmless. For the pause, I'll make `mAllowLoad` volatile and recheck it in a while loop around `lock.wait()` inside the lock. This only works if unlock() sets the flag and calls notifyAll while holding `lock`, which I should confirm. A test should lock, start a load, unlock, and assert the drawable is delivered.